When a location search finds nothing, the location picker falls back to a card for the place the user typed. That card is built by hand inside the picker instead of coming from the shared rental UI used for such rows. It should come from the shared rental UI, show the trimmed typed text, and pass that text to the caller's selection callback, so it stays consistent with the rest of the rental screens.

Today LocationPickerScreen builds the fallback by hand. When the trimmed query is at least two characters long, nothing was found and no search is running, it wraps the text in a LocationSearchResult with an empty second field, builds an ActionLambda (variant 2, with onSelected and the `selected` state), and hands that to a CardBox that shows a TextLine. This is a one-off; the card is not built by the rental compose dispatcher. I plan to call that dispatcher's body 6 with onSelected and the typed string, and invoke it with the current composer. That needs the RentalComposeLambda import and a note in the doc comment pointing to body 6.

Before I switch, I need to check that body 6 really draws the same card and calls onSelected with the plain string. The `selected` state no longer goes in, so I also need to check whether the chosen-place line still updates after a pick. The showing condition stays as it is. A test should check four things: a two-character query with no results shows the typed row, tapping it passes the trimmed text to onSelected, a one-character query shows no row, and the row stays hidden while a search is running.